The Drive backup code in MyGoogleDriveApi carries small bits of clutter. The title filter copies DB_NAME into a new String for no reason, and the result loop builds a date formatter that is never used. Both should be cleaned up without changing how backups are searched or logged.

In the background search, the query filters on the app folder parent, the title, MIMETYPE and starred. For the title it passes new String(DB_NAME). Filters.eq only needs the value, so the copy adds an allocation and nothing else. Inside the loop over Metadata, each valid, non-trashed entry builds a SimpleDateFormat with pattern "yyyy/MM/dd HH:mm:ss". It is never used, because the log text only holds the title and the encoded DriveId. I'll pass DB_NAME directly and drop the formatter. I won't put the formatter to use by adding a date to the log, since that would change the output.

The query criteria, the trashed/invalid skip, the logged text and storeFileId stay the same. The SimpleDateFormat import may now be unused and should be checked. The same kind of tidy-up is going into the redundant casts and leftover locals in other classes. A test, or a manual run against a test account, should confirm the same starred backup file is found and its id stored as before.